The SDK bridge's fallback return values, used when no SDK is attached, are bare numbers (2 for webus status, -3 for login state). Their meaning is only in comments, so they can drift from the documented status values. Callers and readers should be able to see which named status each fallback stands for.

When mSdk is null, getWebusStatus returns 2 and getLoginState returns -3. The only explanation is a nearby comment. The real statuses come from the SDK through _QdgetWebusStatus and _QdgetLoginState, and the abstract base class IQdSDKAbstract is where the named values such as LOGIN_STATE_NOT_LOGIN belong. I'll return IQdSDKAbstract.WEBUS_NOT_READY and IQdSDKAbstract.LOGIN_STATE_NOT_INIT instead, and reword the comments to name those constants. I'll also have the base _QdgetLoginState return LOGIN_STATE_NOT_LOGIN rather than a bare 0.

I'm not adding separate constants in PlatformHelper. A second copy would let the bridge and the SDK interface drift apart. The numeric results must not change: WEBUS_NOT_READY has to be 2 and LOGIN_STATE_NOT_INIT has to be -3. If those constants don't exist in IQdSDKAbstract with exactly those values, I need to define them there. A test should pin that, with no SDK set, getWebusStatus() returns 2 and getLoginState(anything) returns -3.